The list-binding definition code repeats the same cast twice in many places, for example `(String[]) (String[])val`. The same clutter shows up across the design-time object model as doubled casts and as casts to a type the expression already has. It adds noise, makes readers wonder whether the cast is doing something, and raises compiler or IDE redundant-cast warnings that bury the warnings that matter. I want these redundant casts cleaned out of the affected classes without changing how anything is read, initialized or returned, so the code is easier to read and the warnings go away.

In this class, `init(HashMap)` reads each entry from the `initValues` map and assigns it to a field. For "AttrExpressions", "AttrNames", "DerivedAttrNames" and "ListAttrNames", the value goes through `(String[])` twice. "ListDisplayAttrNames" goes through the same doubled cast before it is passed to `setListDisplayAttrNames`. `readChildren` does the same thing: it turns each `ArrayList` from `readStringArrayList` except the ListDisplayAttrNames one into an array with `toArray(new String[v.size()])` and then casts that result to `String[]` twice before calling the setter.

The second cast in each pair does nothing. Once the value is a `String[]`, casting it to `String[]` again is a no-op at runtime and only makes the compiler emit a redundant-cast warning. The whole pattern looks mechanical, and it recurs in sibling classes. There are other spots with the same doubled cast, such as `JboConfigFile` and `JboKey.getAttributes()`, and places that cast a value to the type it already has, such as `Res.getString` results, `getKeyNoException()` and `findObjectByName`. I am cleaning those up together so the warning set goes down consistently.

For this file I keep exactly one `(String[])` in each spot. I do not drop it entirely. In `init`, `val` is declared `Object`, so the single cast is needed for the code to compile. In `readChildren`, `v` is a raw `ArrayList`, so `toArray(T[])` returns `Object[]` and the cast is still required. Generifying the list or the map would remove that last cast too, but it reaches into `readStringArrayList`'s signature and callers well beyond this cleanup. I am also leaving `setDerAttrNames( (String[])null )` as it is, because that cast may be choosing between setter overloads, and I haven't checked. The comment about a missing DerivedAttrNames clearing the field stays accurate, since the else branch is untouched.

Because both casts name the same type, behavior is identical in every case. A non-array value in the map still throws `ClassCastException` at the single remaining cast. Empty lists still skip the setter, or call the clearing branch for derived names. Nulls still skip the assignment because of the `!= null` guard. The `(val!=null) ? ... : null` in the ListVOName lines is also redundant, but it is a different kind of cleanup and I leave it alone. In the other files, I need to confirm that each removed single cast really is to the declared return type. For example, `getOwningEntityNoException()` has to return `JboEntity`, and `getApplication().findObjectByName` has to return something assignable to `JboNamedObject`. If either is wider, the code won't compile.

Successful compilation, with fewer redundant-cast warnings, is the main check. A test should pin down that `init` given `String[]` values for each key fills the matching fields, including list display attributes through the setter. It should also check that `readChildren` fills the arrays from XML and clears derived attribute names when that element is absent.